The dependency module binds several per-activity objects (AppNavigator, ObradexPresenter, DialogDisplayer, ActivityCallbacks, NotificationSettings) against a scope referred to through unclear identifiers (h_2.b, imported from d.g.c.a.g0). Nobody can tell from reading it which scope those bindings live in, or that it is tied to the activity lifecycle. This module, the application class and the activities should all refer to the Kodein Android activity scope by its real, readable name, so the scoping is obvious and consistent across the codebase.

Today the module imports h_2 from d.g.c.a.g0 and passes h_2.b to scopedSingleton for AppNavigator and to autoScopedSingleton for ObradexPresenter, DialogDisplayer, ActivityCallbacks and NotificationSettings. The comments already describe the behaviour. scopedSingleton needs an explicit context, so Navigator passes the activity in with(...). autoScopedSingleton finds its context by itself. Both keep one instance per context, which is what an activity scope gives you. Elsewhere, h_2.a is registered as activity lifecycle callbacks and called in onActivityCreated, so h_2 is effectively the activity scope plus its lifecycle manager, just under names that say nothing.

I'll point every binding at androidActivityScope from com.github.salomonbrys.kodein.android and drop the h_2 import. I could wrap h_2.b in a local val with a better name, but that leaves the unclear dependency in place and keeps the module out of step with CoreApplication and the activities. Those move to androidActivityScope.lifecycleManager, KodeinInjector, AppCompatActivityInjector and the real Kodein types in the same sweep. All of these have to agree on one scope object, or autoScopedSingleton won't find the registered activity. The ActivityCallbacks and NotificationSettings bindings keep their current construction. I'm only changing the scope reference, not how many instances they build.

A test should pin down that AppNavigator resolved with the same activity returns the same instance, and that a different activity gets a new one. It should also check that ObradexPresenter and DialogDisplayer resolve inside an activity without with(...), once the lifecycle manager is registered in CoreApplication.onCreate and onActivityCreated has run. Other modules that may still reference the old scope names need a look too.